The teacher certificate upload screen no longer builds against the updated teacher view model and tutor analytics helper. Saving education info, tracking upload events, and storing or clearing the uploaded file's URL all use parameter and property names those APIs no longer accept. The screen should compile again and behave exactly as before: store the URL on success, clear it on failure, send the same three tracking events with the same properties, and save education info with the uploaded URL.

The fragment currently writes `viewModel.fileUrl` directly. It sets the parsed `mResponse.body.url` on success and sets `null` on error, so a failed retry cannot leave an earlier upload's URL in place. It calls `saveTeacherEducationInfo` with a named `fileUrl` argument and `trackEventTutorSegment` with a named `event` argument. The save call now takes `diplomaUrl`, the tracking helper takes `eventName`, and the view model no longer lets callers assign the URL field directly. Because these are Kotlin named arguments, any rename breaks the call site.

I'll keep named arguments, switching them to `diplomaUrl` and `eventName`, rather than dropping to positional ones. The names document intent and would catch a future reorder of `teacherId`, the URL and `educationLevel`. For the URL I'll go through the view model's setter. It has to accept `null`, because the failure path depends on clearing the value. The event strings "Tutor Document Uploaded", "Tutor Document Upload Failed" and "Tutor Document Upload Started", and their `file_name` and `file_size` properties, stay exactly as they are.

I still need to check where the local `fileUrl` near the save call comes from. If it reads the view model's property, that getter must still be public. A test should pin down three things. A successful upload stores the returned URL, and the save then passes it as the diploma URL. A failure leaves the stored URL null. Each tracking call still sends the same event name and properties.